The app's dependency setup does not register the player screen or the settings screen, so resolving their view models and presenters fails when those screens open. The analytics definitions have also moved under a new exported name. Every screen should resolve from the single module list.

The shared `modules` list gathers databaseModule, scheduleModule, playerSettingsModule, coreModule, the aliased update and account modules, mpvModule, playbackModule, getAppModule() and others. Nothing in it provides PlayerPresenter, the PlayerScreen scope with its ScheduleBuilder, or the PlaylistRepository factory, so Koin cannot build them. The settings screen's definitions are missing from the list too. The analytics file now exports its definitions as `module` instead of `analyticsModule`, so the old import no longer compiles. I import it as `module as analyticsModule` rather than using the bare name. The bare `module` is too generic, and keeping the old local name means the list entry stays as it is.

I add settingsScreenModule after playerSettingsModule and append playerModule to the list. playerModule binds StockMusicViewModel as a factory, and contentModule registers the same class as a viewModel. If both modules load together, the duplicate definition or override behaviour needs a look. PlaylistRepositoryImpl is also bound under both PlaylistRepository and PlaylistFetcher. A test should check that the full list resolves. That includes the PlayerScreen scope, where the presenter factory takes a String parameter.